The menu item composables pull their fixed icon and content lambdas from a holder that is local to the menu-item code. Other screens need the same kind of stable, reused lambdas. The menu items should draw theirs from one shared composable-lambda cache, so there is a single place holding these singletons.

Right now the menu button passes MenuItemsSingletons.menuButtonIcon and MenuItemsSingletons.menuButtonContent into ClickableRow. The icon button passes MenuItemsSingletons.iconButtonContent into v7_2.i. Those are preallocated lambdas, so recomposition does not create new instances. The aim is to move them into a shared ComposableCache, not to change what gets drawn. I keep the preallocated-instance approach rather than building inline lambdas at the call sites. Inline lambdas would lose that stability and could cause extra recomposition.

The mapping has to be exact: menuButtonIcon goes to lambda2, menuButtonContent to lambda3, and iconButtonContent to lambda1. A mix-up would swap what is rendered. The argument order and the flag masks passed to ClickableRow and v7_2.i stay the same. ComposableCache needs those three fields, and MenuItemsSingletons probably needs removing or checking for other users. A test should confirm the menu button and icon button still show the expected icon and content.